The connectivity receiver compares against raw literals: the airplane-mode broadcast is matched by a hand-typed action string, and the SIM-state messages are chosen by bare numbers 0 to 4, which only a comment ties to the platform's SIM states. This is fragile and hard to read. Both should refer to the platform's own definitions, with exactly the same behaviour and the same messages.

Today `onReceive` checks `i.getAction().equals("android.intent.action.AIRPLANE_MODE")`. A typo there would fail silently and the receiver would never refresh the APN gray state or start and stop polling. `getSimCardReason` switches on the literals 1, 2, 3, 4 and 0. Only the Javadoc above it says these are SIM_STATE_ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and UNKNOWN. I'll use `Intent.ACTION_AIRPLANE_MODE_CHANGED` and the `TelephonyManager.SIM_STATE_*` constants directly. Once the code names the states, the mapping comment is redundant and can go.

These are compile-time constants, so they are valid case labels. Their values are the ones the old literals encoded, so the messages and the `default` branch behave as before. This fits the wider sweep in the app: `ApnManager` color wrap-around and default colors now go through `Config.COLORMIN`, `COLORMAX`, `APN1`, `APN2` and `APN3`, and `Config` writes APN1 and APN2 as plain 3 and 8 instead of arithmetic on COLORMAX. I still need to confirm that `TelephonyManager` is imported in this class. `Intent` is already in use as the receiver's parameter type. A test should check that an airplane-mode broadcast still reaches the `updateApnGray` path. It should also check that each SIM state returns its exact message string, and that any other state value still falls through to the default.